The test class for PlayActivity calls Firebase and Android APIs through short names like `e`, `j`, `n`, `b` and `c`. The app code uses the same kind of names. They are unreadable and tie the tests to whatever those letters happen to resolve to. The tests should use the documented SDK method names for getting a reference, child, setValue, listeners and children, so they stay readable and keep compiling as the app moves to those names.

Right now the test seeds the leaderboard with `FirebaseDatabase.getInstance().e(...)`, then `ref.j(key).n(value)`. `onlineBoard()` reads it back with `ref.b(listener)` and `snapshot.c()`. In the app classes, `PlayActivity`, `LeaderBoardActivity` and `MainActivity`, the same single-letter calls are being replaced with `getReference`, `addValueEventListener`, `getChildren`, `goOnline`/`goOffline`, dialog builder setters and ad listener callbacks. The test should follow the same naming. Otherwise it reads like a different API from the code it exercises, and it depends on those letters keeping their meaning. So in the test I map `e` to `getReference`, `j` to `child`, `n` to `setValue`, `b` to `addValueEventListener` and `c` to `getChildren`. The paths, keys and seeded rows do not change.

I leave the `leaderboardRef.e()` call in the app code alone for now. It is a query on the reference, and its meaning is unclear to me, so I won't guess a name for it. The test doesn't call it. The test's behaviour should not change. It should still fill the board with `AppConfig.leaderboardMinSize` rows of three digits, plus a four-digit row that is neither counted nor replaced, and check that only better results take a slot. If the test support code uses a fake Firebase, it probably needs the same real method names. That still needs a look.